From the game-over screen, the Nivel2 button goes to Scream2Activity. The level-two entry point is now LoadingActivity, which hosts Batball2, so this button should send players to level two through that screen. That keeps it consistent with how Batball advances to level two.

GameOverActivity appears when Batball2 runs out of lives. It has a quit button that leaves after an interstitial. Its Nivel2 button plays the sure sound and then starts Scream2Activity with a plain intent, so the game-over screen stays on the back stack. Level two is now hosted by LoadingActivity, which runs Batball2. Batball itself is being changed to route to LoadingActivity instead of Splash2Activity once the score reaches 1000 or more. If this button keeps opening Scream2Activity, players reach level two through a different screen than the normal path, and that screen may not be maintained anymore.

The fix is a retarget only. I change the intent's class and update the class javadoc and inline comment to match. I add no intent flags, because the existing comment says this screen deliberately stays on the stack. Whether Scream2Activity is still referenced anywhere else probably needs a look. A test should assert that clicking Nivel2 starts LoadingActivity as the next started activity.